TabPagerAdapter's TAB_TITLES pairs each tab index with a raw integer resource id for its title. Nobody can tell which string each tab shows, and any change to the resources silently breaks the titles. The titles should refer to their string resources by name.

Today TAB_TITLES holds three pairs. The first value is the index put in extra_show_in_progress for tabs 0 and 1. The second is a string resource given as a bare literal such as 2131755823. Those numbers only mean something for one particular build of the resource table. If strings are added or reordered, the ids shift, and the tabs would show the wrong text or crash with no compile error. I'll swap each literal for the generated R.string constant and import com.norsalix.art.R. The mapping, matching the current literal values, is tab_my_works_in_progress for 0, tab_my_works_completed for 1, and tab_my_works_favorites for 2. Several other classes in this package, including TabListHelper, PictureCountAchievement and SignInDialogFragment, get the same treatment.

The order and the first values of the pairs stay as they are, so callers that read TAB_TITLES by position behave the same. A test should check that each tab resolves to the intended title string. It should also check that the index-to-title pairing is unchanged, so a mistaken name mapping shows up.